The widget code and its tests look up resources through unclear short names such as R.string.w1, R.string.t1 and IdRes.N0. This makes assertions and widget logic hard to read or check. References should instead use the project's own named resources (for example R.string.storage_frozen) so the meaning is obvious.

The breast-milk inventory test saves a widget config with the "trace_type_breast_milk_inventory" type and STANDARD size, refreshes it, and reads tv_record_detail. It then compares the text to a string built from R.string.w1, " · 100", the ml unit, " · " and R.string.t1. Nothing in w1 or t1 says what they mean. The sibling widget helpers and renderers also go through res.IdRes, res.StringRes and res.DrawableRes holders with names like N0 and C0. This is the same readability problem, and those files are moving to top.ralriria.apk.R with descriptive ids.

For this test I swap w1 for R.string.storage_frozen and t1 for R.string.inventory_available. The fixture is probably a frozen, available entry, but I still need to confirm that the renderer emits exactly those strings. The separators and the unit stay as they are. The check remains exact equality, so it still pins both the order and the text of the detail line. Other tests and helpers that use the old holders need the same conversion, along with their imports.